Screen navigation through the message bus is written as `LeMessage(1, SomeActivityConfig(...))` everywhere: the menu navigator, login, splash, guide, home, owner and order screens. The bare `1` says nothing about what the message does. Nothing ties it to the id that the receiving side handles, so a typo or a later renumbering would quietly stop screens from opening. I'd like every "open this screen" dispatch to use one shared, named message id from the message-bus module. Behaviour must stay exactly as it is today.

In the menu navigator, a `when` over `appMenuBean.appResCode` maps each menu code to a destination. Many branches end in `LeMessageManager.getInstance().dispatchMessage(LeMessage(1, …ActivityConfig(context, …)))`. These include direct price changes, front desk management, channel orders, room status, guest list, full house, smart magic, forecast, forward room state, data report, quick room booking, coupons, room stock and identity recognition. Other branches go elsewhere, for example `LyFlutterActivity.startActivity` for the breakfast write-off page, and I leave those alone. The same `1` also appears in the login flow (`CommonUtils`, `SplashActivity`, `GuideActivity`, `VerifyCodeFragment`), in `OwnerFragment`, `HomePageFragment` and `OrderDetailLinkRoomAdapter`.

The problem is the magic number. The `1` means "go to the activity described by this config". That meaning lives only in whatever handler the message manager routes id 1 to. Nothing in the callers says so, and the compiler cannot catch a wrong value. When someone adds a second message type, or moves the id, every one of these call sites has to be found by grepping for a literal. A named id in `com.ixdarex.core.messagebus.config.LeMessageIds`, `MSG_ACTION_GO_ACTIVITY`, gives each dispatch one reference point. It also puts the message bus's vocabulary next to the bus itself.

The code hints at another route: a small helper such as `NavigatorUtils.go(config)` that hides the whole `getInstance().dispatchMessage(LeMessage(…))` chain. I'm not doing that here. The call sites span Kotlin and Java across several modules, and some of those modules probably don't depend on the module holding the navigator. A helper would also change the shape of every call, which makes review harder for what should be a pure rename. Swapping the literal for a constant keeps each line's structure and runtime behaviour the same.

The value must stay exactly 1. If it drifts, nothing opens. The constant also has to be a compile-time constant usable from Java, meaning a `const val` in an object or a `static final int`, so the Java callers can reference `LeMessageIds.MSG_ACTION_GO_ACTIVITY` directly. `HomePageFragment` writes everything fully qualified inline, so I keep that style and qualify the constant there too rather than add an import. The receiving side also needs a look. If the handler registration still matches on the literal `1`, it should switch to the same constant so both ends share one definition. The comment in `OrderDetailLinkRoomAdapter` that says "Message 1 carries…" still describes the id by number. It stays accurate, but it may be worth rewording later.

Beyond the files I'm touching, I need to search the whole project for any remaining `LeMessage(1,` or `new LeMessage(1,` so no caller is left on the bare literal. That matters most in modules not listed here. Every file that gains the reference, except `HomePageFragment`, needs the `LeMessageIds` import, and its module has to depend on the core message-bus module. These files already import `LeMessageManager` and `LeMessage` from that package, so the dependency is probably already in place.

A test should fix `LeMessageIds.MSG_ACTION_GO_ACTIVITY` to 1, so any future renumbering is a deliberate, visible change. A navigator test would be useful too: pass a menu bean with one of the activity-opening codes and check that the dispatched `LeMessage` carries that id and the expected config type. Ideally a check also confirms that the registered handler answers to the same constant.